The two NFC refusal tests ("no NFC" and "NFC switched off") do not really press the NFC button. They set up the main screen's fields by hand and call the NFC availability check directly, with a queued "back" to close whatever dialog appears. If the Class I screen's NFC button stopped calling that check, or the path to it broke, these tests would still pass. The refusal tests should drive the app the way a user does: enter an appliance id, open Class I, press NFC and dismiss the refusal. They should still confirm the right dialog appears and that no NFC write screen opens.

Today a single helper, nfcButtonPressed, serves all the NFC tests. It takes an optional NFC setting and performs it on a fresh AppHost before starting it. It then fills txtAppId and txtDescription on main and sets the global test fields, including _g_testdate "2024-05-17 10:30", _g_retestperiod "12" and _g_testcode "MANUAL-CLASS1". It pushes "back" onto host.actions, calls modmain._nfc_available and, if that passes, starts NFCWrite. Then it clears the actions and settles. For the refusal cases, the queued "back" is what closes the "No NFC" or "NFC Switched Off" dialog raised inside _nfc_available. The actions are cleared afterwards so the back does not leak into the tag tests.

The problem is that the refusal tests only prove that _nfc_available refuses. They never touch btnNFC. A test of a button refusing ought to click the button. The action trick around the direct call is also fragile, and it is only there because nothing in the UI is driving the flow.

I'll split the helper. A new refused(nfc) helper builds its own AppHost, applies the setting when one is given (null means the phone has no NFC), and runs the real sequence: "type txtAppId 1001", "click btnClassI", "click btnNFC", "back". The final back is an ordinary user action that closes the refusal dialog, so there is no pre-queued action to clean up. theNfcButtonRefusesWithoutNfc and theNfcButtonRefusesWithNfcSwitchedOff then call refused(null) and refused("nfc off"). They keep their assertions on the dialog text and on nfcwrite.mostCurrent being null. The id is probably typed first because the Class I screen needs an appliance id to open, and that is worth confirming when I run it.

I won't move the tag tests onto the UI path as well. They compare what is written against RECORD, which ends in the fixed date 17/05/2024. Going through Class I would probably stamp the current date and break that comparison. So nfcButtonPressed stays as a setup for a fixed date. Every remaining caller passes "nfc on", so the parameter goes and the helper always performs "nfc on". With NFC on, the availability check passes, no dialog appears, and the queued back and the clear are no longer needed. Its comment should say plainly that it imitates the button for fixed-date tests. The three tag tests then call it with no argument.

The tests should pin down two things. First, pressing btnNFC from Class I with NFC absent shows "No NFC" with "Cannot Proceed, Your device doesn't support NFC.". Second, with NFC off it shows "NFC Switched Off". In both cases NFCWrite must never start. Nothing else in this file has to change. Separately, query-style helpers are being shared between test classes elsewhere, but that does not touch these tests.